Errors reported against elements of an XSD schema come out with a null system ID. The location carries line and column but not the schema document the element belongs to. The report should name the owning document's URI so users can tell which schema file has the problem.

Right now, when setCurrentXSDErrorElement builds its SimpleLocator, it takes the system ID from fLocator's expanded system ID, or null if there is no locator. While a schema's DOM is being traversed, that locator probably is not pointing at the schema document, so the test sees "s4s-att-not-allowed null 3:35". The element knows which document it came from. I'll read the URI from element.getOwnerDocument().getDocumentURI() and drop the parser locator, so the system ID always matches the element whose line and column we already report.

The test's expected error string changes to "file:/test.xsd 3:35". The warning's expectation stays "warning src-annotation 2:31". While I'm in XSDHandlerTest, I'll also check that calling reset with a fresh manager after switching to schema version 1.1 still leaves fTypeAlternativeTraverser non-null. Other files change alongside this, and the handler's reset path probably needs a look for that.